In offline mode, when a newer herd file appears on the device, the app has to pick it up, but the stored last-modified date must not jump ahead before the new data is actually merged. If it did, a staged but unmerged herd would look current and never be applied. The sync tests do not cover this case yet. Please add coverage that pins the date to the merge step, not the detection step.

The sync tests cover full syncs against the app database, but nothing covers the offline path. In that path an import request finds a local herd file whose modification time is later than `lastModifiedDBInMillis`. The sequence I want to guard has two steps. First, the import worker reports an update through `SyncWorker.HAS_UPDATE` and stages the file. Then `DatabaseHelper.copyNewDataToOldDbIfExists` merges it into the live database. The risk is that the date is written when the file is detected rather than when it is merged. That would make the next check believe the device is already current.

I use the existing helpers `installOfflineHerd` and `offlineHerdFile` and do not build a file by hand. The newer file carries a single SQL change, renaming the animal to "Berta II". I set its modification time to the stored date plus 60 000 ms and keep the value `lastModified()` returns, because the file system may round it and I need the exact value to compare with later. Offline mode is switched on through `Herde.settings` before the import runs.

The test checks five things. After the import, `HAS_UPDATE` is true. `Herde.herd()` still lists only "Berta", and the stored date still equals the earlier value. After the merge runs on the IO helper, the herd shows "Berta II" and the stored date equals the file's modification time. If the production code already behaves this way, the test simply locks it in. If it does not, it fails at the point where the date moves too early.